In the group preview, if a visitor pages further down the member list, switches to the topics tab, and then returns to the members tab, the next "load more" does not continue from the first page. It should resume from the first page, so members are not skipped and do not appear out of order.

When the member-list button is clicked, PreviewGroupActy clears itemAdapter, shows prMemberList, and calls queryMember(1). It never resets the pageNum field, though. That field has already been advanced by earlier onMore calls, so after switching back, the list shows page one while pageNum still points further on. The next "load more" then requests a page beyond page two and skips a block of members. The fix is to set pageNum back to 1 before querying and to pass pageNum to queryMember, so the field and the displayed page agree. Simply leaving queryMember(1) as it is would keep that mismatch.

For the test, I extend G3, joinsAfterPagingTheMembers. After joining, I page once to 17 rows, switch to the topics tab and wait for af_include_space to appear, then switch back and expect 15 rows. One more onMore should bring the list to 17 again, not skip ahead.